Two problems turn up when capturing photos and submitting cases from the form screen. First, the lookup that finds the camera's duplicate copy of a just-taken photo crashes when the media store query returns nothing or an empty result. It can also match more than the intended image, so older gallery photos risk being deleted. Second, a case is queued for sending before its input is validated and saved, so incomplete cases can go out. The screen should skip the cleanup gracefully, touch only the newest photo, and queue only cases that pass validation.

The image lookup queries the media store ordered by DATE_TAKEN descending. It calls cursor.moveToFirst() without checking the result, then runs a do/while. A null cursor throws at once. An empty cursor still enters the loop and calls getInt on an invalid row. The cursor is also only closed on the normal path. I want to return the empty list when the cursor is null, run the loop only if moveToFirst succeeds, and close the cursor in a finally block.

The loop currently adds every row that passes the match check. Because rows come newest first, the first match is the camera's copy of the photo just taken. Earlier matches probably belong to older photos the user wants to keep. Breaking out after the first add limits the result to one id. I'm keeping the existing match condition rather than tightening it, since the ordering already finds the right row. Callers that delete these ids should still be checked, since they will now get at most one id.

In the submit handler, caseDatabase.queueCaseForSend(FormRenderer.selectedDropBoxId) runs before validateAndSave. A form with empty fields is therefore queued anyway. I'll move the call inside the returnValue == 0 branch, just before BackgroundService starts. Then queueing happens only after the input is saved and every field is filled.

Tests should cover three cases for the lookup: a null cursor, an empty cursor, and several matching rows where only the newest id comes back. For submission, a form with an empty field must not be queued, and a complete form must be queued and start the service.